Deleting a row through the DB home's delete method never checks how many rows were affected. When the LOCKID guard is active and the row is missing or its lock id has moved on, nothing is deleted and nobody is told. A stale or concurrent delete should fail with the usual lock error instead.

Right now YFS_Status_Inv_SelectionDBHome.delete binds the key, and also the lock id unless it is -1. It then calls stmt.execute() and drops the result inside an empty if. For a DELETE, execute() returns false, so the row count is never seen. If another transaction updated or removed the row, the optimistic-lock condition matches nothing and the caller goes on as if the delete worked. The Javadoc even says the row count is not checked.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1. The ErrorRelatedMoreInfo attribute will carry the delete statement. I'll only throw when lockidCheck is true. Deletes with lock id -1 deliberately skip the guard, so they keep succeeding silently on a missing row. That also keeps callers that relied on idempotent deletes working. Using the same error code as the lock failures elsewhere means callers can handle it the same way. I'll drop the Javadoc sentence about the unchecked row count. The other generated DB homes with the same empty-result pattern need the identical change. A test should cover three cases: a delete with a mismatched lock id throws YFC0010, a matching delete succeeds, and a lock id of -1 on a missing row does not throw.